On devices below API 33, the chat module's broadcast receiver, and the one in the MQTT client class, is registered with no restriction on who can send to it. That contradicts the stated intent that only this app's own broadcasts reach it. The module also never unregisters its receivers when React Native tears it down, so they leak and can keep firing after a reload. Older Android versions should accept only the app's own broadcasts, and the module should release its receivers on teardown.

Right now the module builds a BroadcastReceiver, and on SDK 33 and above registers it with Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, which puts no limit on the sender. The comment says only this app's broadcasts arrive, and that holds only on newer devices. MqttIoT.registerAppReceiver has the same split, so both places need the same fix.

For the older branch I plan to use the four-argument registerReceiver and pass a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. A sender without that permission is then not delivered to. This matches the signature-level permission the manifest is expected to declare, which I still need to check. It keeps the behaviour close to RECEIVER_NOT_EXPORTED without a new code path. Checking the sender inside onReceive would not work: the receiver cannot see the sender's identity. The comments in both files should say that before 33 senders need this permission.

For cleanup, I keep a list of each receiver this module registers. Then I override invalidate(), which React Native calls on teardown: it calls super and unregisters every receiver in the list. Without this, a reload registers a new receiver while the old one stays alive. Each broadcast then reaches JS twice, and the old module's context is held. unregisterReceiver throws if a receiver was never registered, so I add to the list only right after registration succeeds. A test should check two things. After invalidate, a broadcast sent with the app's package no longer produces an event. Registration on a pre-33 SDK carries the permission string.